When editing passions, switching between categories makes the tag selection wrong. A tag I take off shows as selected again when I come back to its category, and tags picked in another category lose their marks. The chips should always show what is currently chosen, so people aren't misled about what they will save.

Right now the chip list for a category is built from list, and then it selects every chip whose name matches an entry in passionTagList. That is the tag list parsed from the profile string, and it is never updated while the user edits. The working selection lives in set. So each time a category is redrawn, the preselection falls back to the profile's original tags. A deselected Jazz comes back, and picks made this session are not reflected. The fix is to preselect from set instead. I copy it into an ArrayList so the existing nested loop can keep its index-based matching. I don't touch passionTagList, because it probably still matters elsewhere as the baseline.

The addPassionView method in the Passiontags activity has the same bug and needs the same change, including its doc comment. Duplicate names in the list still select every matching position, as before. A test should open the editor with Jazz and Rock on the profile. It should take Jazz off under Music, switch to Sports and back, and then check that Jazz is unselected while Rock stays selected.